Crash reports sent to Bugly carry a "手机制造商" (phone manufacturer) field, but its value is the product name, not the maker. Triage is then misleading when grouping crashes by vendor. The field should report the real device manufacturer.

In BugLyUtils, the block that attaches device details to CrashReport sets several user-data keys from android.os.Build. One of them, "手机制造商", is filled from Build.PRODUCT. PRODUCT is the overall product name, a build identifier, so the label and the value disagree. Build.MANUFACTURER is the field that holds the hardware maker's name. The neighbouring keys for brand, device and board already read their matching Build fields (BRAND, DEVICE, BOARD), so pointing this key at MANUFACTURER keeps them consistent.

I could leave PRODUCT and rename the label instead. But the label says what the reports are meant to show, and PRODUCT probably adds little beyond DEVICE and BRAND. So the value should change, not the key. The key string stays the same, so any existing Bugly filters on it keep working. A test should check that the value stored under "手机制造商" equals Build.MANUFACTURER and not Build.PRODUCT.